The selection action-mode callback and the row binding in the year song list adapter are harder to read than they should be. The callback's parameters share the name of the adapter's own action-mode field, so the destroy handler has to qualify the field with the outer class to clear it. The bind method uses a bare `i` for the position, and the ad layout uses the magic numbers -1 and -2. I want this tidied so the intent is obvious to the next reader, with exactly the same behaviour: selection, sharing, playback and ad display must all work as they do now.

Right now the anonymous `ActionMode.Callback` in `IntializeOverlayActionModeView` names its parameter `actionMode` in every method. That is the same name as the adapter field that holds the running mode. So in `onDestroyActionMode` the field can only be cleared by writing `YearsSongListAdapter.this.actionMode = null`. A reader has to stop and work out which `actionMode` each line means. That matters here because `UnSelectAll` sets the title through the field, and the comment warns that it must run before the field is nulled.

I'll rename the callback parameter to `mode` in all four methods. Then inside the callback `actionMode` always means the field, and the destroy handler can write `actionMode = null` without the qualifier. `onCreateActionMode` inflates the menu through `mode`, which is the same object it was using before. I'm leaving the call order in `onDestroyActionMode` as it is: clear `isLongClicked`, then `UnSelectAll()`, then null the field. I'm also keeping the comment, because the ordering still matters.

The one risk is the body of `onActionItemClicked`. It copies the selection before acting on it, and I still need to check whether it uses the old parameter name anywhere, for example to finish the mode. After the rename, any such use would quietly bind to the field instead of the parameter. While the mode is active the field probably holds that same instance, so it would most likely still work. But a silent rebinding is not what I want, so each use in that body gets renamed to `mode` on purpose. The same check applies to `onPrepareActionMode`, which just returns false.

In `onBindViewHolder` I'll rename `i` to `position` everywhere it is used. That covers the view-type check, the `mDataSet.get` calls for the song and its duration, the `openQueue` call in the click listener, and the current-song id comparison. The lambda still captures the bound position, just as it captured `i`. I'll reword the comment above the listener to match. The ad layout params currently pass -1 and -2 with a comment explaining what they mean. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, which have the same values, and trim the comment so it only keeps the note that the margins are raw pixels. I'm not touching the odd wrapping of one `LayoutParams` inside another. It's harmless, and this is a rename-only pass.

In the share helper, the loop puts each song's file URI into a local variable and then adds it to `uris`. I'll add the result of `MusicUtil.getSongFileUri(song.id)` directly. The list contents and their order don't change, and the loop still walks `selectedDataSet`.

Nothing should change outside the adapter, since `onBindViewHolder` and the callback methods are overrides and only their parameter names change. To check, I'll run the behaviour before and after. A long-press should start selection mode and the title count should update. A share action should produce an intent with one URI per selected song. Leaving the action mode should clear the selection and reset the field, so the next long-press starts a new mode. A normal tap should still start the queue at the tapped row, and the play indicator should still sit on the current song. Ad rows should still fill the width at their content's height, with the same 10-pixel margins.